In the end-of-service request form, opening a downloaded attachment does not tell the viewer its real type, so PDFs and other files (even JPEGs) may not open correctly. Submitting a new end-of-service request should also go through the service's regular create call, like the other request forms.

Today the attachment handler builds a content URI through FileProvider and then asks MimeTypeMap for the type of ".jpg". getMimeTypeFromExtension expects an extension without the leading dot, so that lookup probably returns null. Either way, the type never reflects the actual file. I'll take the extension from file.getName() with MimeTypeMap.getFileExtensionFromUrl and look that up. That handles any attachment type, not only images. One edge case still needs a look: getFileExtensionFromUrl may return an empty string for names with characters it rejects, and the lookup may be case-sensitive. In those cases the type stays null, which is no worse than now. The loan, leave and ticket forms use the same hard-coded ".jpg" pattern and need the same fix.

For submission, when requestSubmitted is null the form calls service.createEosRequest_WebAsync. I'll switch it to createEosRequestAsync. The _Web variant is unclear, and the plain call is probably the operation the service and its callback expect. Once the request exists, the upload branch attaches the file. A test should create an EOS request with an attachment, check that the request is created and the attachment uploaded, then open the attachment and assert the view intent carries the file's real MIME type.